Several composable lambda classes, ComposableContent5 among them, type their modifier field and constructor parameter as Modifier2 and not as Compose's real Modifier. Callers pass real Compose modifiers, so these classes should take androidx.compose.ui.Modifier to keep types consistent and let the code compile against the Compose API.

ComposableContent5 is a Function2 that captures the arguments of a composable call: the InputMbtiScreenState, an onEvent Function1, a modifier, a colors Function0, a boolean flag, and the changed/defaults ints. It stores and replays them. Its modifier is typed as Modifier2, an unclear type in the same package. The Compose runtime and callers work with androidx.compose.ui.Modifier. The mismatch probably forces casts or breaks compilation wherever a real Modifier is passed in or forwarded.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Field order, the other constructor arguments and the assignments stay the same. I could make Modifier2 extend Modifier instead, but that keeps an extra type in play. The same retyping applies to the sibling lambda classes that carry a Modifier2, including ButtonRecomposer, ScreenContentLambda and ComposeStateRenderer. Callers that build these objects still need a look, to confirm they pass Modifier. Modifier2 may become unused. A compile check is the main test.